The response adapters are out of step with the runtime library they compile against. The library's reader type is now called JsonReader, not JsonReader2, and the Adapters constants use new names such as NullableBooleanAdapter and StringAdapter. Every fromJson signature and adapter reference in the adapters, ResetPasswordMutation's included, needs to match those names so the adapters compile and keep reading and writing the same JSON.

ResetPasswordMutation_ResponseAdapter imports JsonReader2 and takes it in the fromJson signature. It also calls Adapters.NULLABLE_BOOLEAN_ADAPTER for both parsing and writing "didRequestPasswordReset". The runtime now names the reader JsonReader and the nullable boolean adapter NullableBooleanAdapter, so this file probably no longer compiles. I am renaming rather than adding aliases or a wrapper type. The adapters elsewhere are moving to the same names: RemoveSavedPropertiesMutation gets the identical edit, and others replace STRING and stringAdapter with StringAdapter. Keeping a shim would leave two spellings in the code for no reason. The override of fromJson only holds if its parameter type matches the Adapter interface, which is another reason to rename and not overload.

Behaviour should stay the same. The selectName loop still overwrites bool on a repeated key, so the last value wins. A null value still comes through as a null Boolean in Data, and toJson still writes the same field name. What needs checking is that NullableBooleanAdapter accepts and emits JSON null just as the old constant did. A test should round-trip true, false, null and a duplicated key through fromJson and toJson.